Three problems show up around a publication's library opened from the home screen. Rotating the device while it is open resets the toolbar title to the app's name instead of the publication's. If a sync it started fails after the user has gone back, the error can surface on the main library screen, which never asked for that sync. And picking a section in the bottom navigation shows it on top of the publication's library, so Back goes back there instead of leaving the app. Titles, errors and Back should each match what the user is actually looking at.

Today the library test opens another publication, leaves it while its sync is running, and checks that the app's title comes back. It never rotates, never lets a sync fail before the user leaves, and never uses the bottom navigation. On the production side, HomeActivity always sets the toolbar title to application_name in onCreate, so a rotation loses the publication's name. LibrarySyncService holds a single set of listeners plus an owner. When the main library screen rebinds, it probably puts its listeners on that shared service. A failing sync that the publication screen requested then reports to whoever is listening now. Switching sections only replaces the container and leaves any back stack in place.

In the test, I rotate with controller.recreate() once the publication is open, then assert "Clean Running" is still the title. With the API down, I trigger loadMyLibrary(forceRefresh = true) and let it fail before going back, rather than going back mid-sync. Back on the main library, I let its own sync finish and check three things: four issue rows, no snackbar, and the app name as title. That pins down that the failure belongs only to the screen that asked. Then I open the publication again so the back stack has one entry, and switch the BottomNavigationView to search and back to library. I assert that exactly one fragment sits in home_container and that Back finishes the activity.

The fixes these pin down belong elsewhere. HomeActivity saves and restores the title in its instance state and pops the whole back stack when a section is chosen without addToBackStack. The sync service hands results to the requesting SyncLibraryServiceRepository, whose own listeners are cleared on unbind, instead of to shared fields guarded by an owner. A per-requester route avoids the guard's weak spot: it only decided who clears the listeners, not who receives the outcome.